The mine-screen test for the account-logout dialog borrows a pixel-colour helper from the login screen's test class to check that the agreement tick changes when tapped. A test-only helper now lives in the login test for no login-specific reason. Tests that compare a tick's drawn colour should share one helper instead of depending on the login test.

Right now MineScreensTest reads dialog.agreeCheck's colour through LoginActivityTest.drawnColour. That helper takes the ImageView's current drawable state and reads pixel (0, 0) of its bitmap. The assertion is a before-and-after check: the colour before tapping must differ from the colour after tapping, which proves the tick's visible state really switched. Nothing in it is specific to login. The mine test only reaches into the login test because that is where the helper happens to sit.

I am dropping drawnColour from LoginActivityTest and pointing both callers at OrderPayActivityTest.colour. Probably that method does the same current-state bitmap read, but I still need to confirm it accepts these views and reads the same pixel. In this file that means swapping the import and the two calls around the tap. The assertions themselves stay the same: the "请先阅读并同意账号注销协议" toast, a check that the user is still logged in, then a check that the colour differs after tapping. The confirm tap still ends with "注销成功" and the user logged out.